On the products screen, the system Back press does nothing unless products are selected. Back should clear the selection when products are chosen. Otherwise it should leave the list and return to the previous screen, as users expect. Today, with nothing selected, users are stuck on the screen.

The back handler for the products screen (kind 10), StateListContent.c(), always sends ListEvent.deselectAll to the model. When nothing is selected, that has no useful effect, so Back never leaves the screen. I am making the handler branch on state.getSelectedUids(). When it is non-null, products are chosen and I keep deselecting. When it is null, I call model.open with ShoppingEvent.Back.INSTANCE, which the screen's effects probably pop from the back stack. I am reusing the screen's existing navigation event rather than disabling the handler and letting the system handle Back. That keeps navigation going through the same effect path as the rest of the screen.

One edge case is an empty selection set that is not null. That case would still only deselect, so I need to check whether deselectAll resets the selection to null. The new test moves the list to the trash and then presses back. It expects to land where "Add" shows and "Food" is gone. That pins down the leave-the-screen branch.